A spinner using this adapter with a custom row layout and a nonzero text view id does not work properly. Opening the dropdown can throw because the platform dropdown layout lacks that id, and the closed spinner probably shows only the inner text rather than the full row. Both views should render without errors.

Both getView and getDropDownView currently pass convertView straight into createViewFromResource and return whatever bindData hands back. For the dropdown, that helper also applies textViewResourceId to android.R.layout.simple_spinner_dropdown_item. The existing comment already warns that the lookup throws when that id is missing there, which is the case for any custom id. The platform dropdown layout is itself a single TextView, so I can inflate it, or reuse convertView, cast it to TextView and bind it directly without any id lookup. In getView, returning the helper's result probably gives back the inner text view instead of the whole row.

So in getView I inflate layoutResource myself when convertView is null. I still run createViewFromResource on that row so the text view is found and bound, but I return the row. I am assuming a recycled dropdown convertView is always one of our TextViews, which seems likely. A test should open the dropdown with a nonzero textViewResourceId and check that nothing throws. It should also check that getView returns the inflated row, and that a recycled convertView is reused in both views.